The contest medal thresholds in career mode are too easy to reach. Every level asks for 300, 500 and 700 points. Raise them to 400, 700 and 1000 so the medals take real effort. Sponsor medal and sponsor-run targets stay as they are.

In GameState, the targets table holds one row of seven numbers per level. According to its comment, the first three are the contest medal thresholds and the last four are the sponsor medals and the sponsor run. At present all six rows start with 300, 500, 700. I am changing only those first three columns, to 400, 700, 1000 in every row, and leaving each level's sponsor values alone. Adjusting the numbers at the data source is simpler than adding a multiplier where the targets are read. It also keeps the table readable and lets each level be tuned on its own later. The gaps between medals widen, which is intended.

Anything that hardcodes the old first threshold needs updating. CareerStartTest checks for "Make 300* points" and "300" in the start text, and CareerRunTest sets score to 300 to trigger the pass banner. All three should move to 400. The run test should pin that exactly the new bronze threshold passes. I also need to check whether any text or help screen quotes the old numbers.